The null-check helper in ObjectIsNull is named objectIsNull, but it returns true when the value is present. Call sites such as the order-management screens read backwards: "if objectIsNull(list) && !list.isEmpty()" really means "if the list exists". Anyone reading or editing these checks can easily invert the logic by mistake. The helper should have a name that says what it actually returns, with behaviour unchanged everywhere.

In this activity, the helper guards several things: the cancel-refund result maps and their HOST_RET_ERR value, the incoming list before it is paired with list.isEmpty(), the lazy creation of orderManageAdapter (built only when the negated call says it is absent), and the merge with tempList for pagination. Each use only makes sense if objectIsNull means "is not null". So the code is correct, but its name states the opposite. I could invert the helper's return value to fit its name. That would mean flipping the negation at every call site across the project, and a single missed site would silently break the logic. A pure rename to hasData keeps the runtime behaviour identical and makes the conditions read the way they act. I am leaving its exact semantics alone, for example whether an empty string or list counts as having data. The explicit isEmpty() and trim() checks at some call sites suggest it probably only tests for null, but that still needs a look.

Every caller has to move to the new name in the same change: the fragment version of this screen, the refund activity, the order-details logic, the set-meal screens, and the adapter. Comments that mention the old name need updating too. A test should pin down that the helper is true for a non-null value and false for null. It should also confirm that the adapter is still created only once and that tempList is merged only when present.